The relationship-picker screen keeps its list of relationship labels (爸爸, 妈妈, 爷爷 and the rest) in a field whose name suggests throwaway test data, though it is the real data behind the list, the preselection and the returned result. The save method's single parameter is called just `s`, which hides that it is the type value sent to the server. Readers misjudge what these hold. The names should say what the values are, and a comment that names the field must stay accurate. Behaviour must not change at all.

Right now `initData()` builds an `ArrayList<String>` of eight relationship labels, stores it in `mTestData`, and returns it to the `ArrayAdapter` in `onCreate`. That same field is then read in several places. It drives the preselection loop, which calls `setItemChecked` on the entry whose text equals `guanxi`. It supplies the label returned in the "result" extra after a successful save, looked up through `getCheckedItemPosition()`. It also backs `getCount`, `getItem` and `getItemId` in the inner adapter class. Nothing about it is test data. It is the real, user-facing list of relation names, and the name misleads anyone who reads it.

`saveRelationship(String s)` has a similar problem. The parameter goes directly into `personModel.setType(...)` before `updateUser` is called, so it is the type value the backend stores for the relationship. It is not the label text. Calling it `s` hides that difference, and the difference matters because this screen handles two kinds of strings: display labels and the value sent as the type.

I am only going to rename: `mRelationNames` for the field and `typeCode` for the parameter. I considered going further, for example pairing each label with its type value in a small structure, or making the list a constant. That would change how the adapter and the preselection are fed. It is a larger job that deserves its own review, and this task is limited to readability with no change in behaviour. Both renames stay inside this class. The field is private. A parameter name does not affect callers, so callers of `saveRelationship` need no changes.

What has to change is every reference to the field: the declaration, the body of `initData()`, the preselection loop, the result lookup in `onNext`, and the three adapter methods. The comment in `onCreate` also has to change. It currently says `initData` fills `mTestData` and that the preselect loop depends on it. If the code is renamed and the comment is not, the comment will point at a name that no longer exists. The comment's real point, that `initData()` must run before the loop, is still true and worth keeping. Inside `saveRelationship`, both the signature and the `setType` argument get the new name. Nothing else in the body moves. The label order and contents stay exactly as they are, because the preselection and the returned result both depend on indices into this list.

Since behaviour must be identical, a test should pin down what is observable today. Opening the screen with a `guanxi` that matches one of the eight labels checks that item, and a label not in the list leaves nothing checked. The adapter reports eight items in the same order. After a successful save, the "result" extra carries the label at the checked position, and the value passed to `saveRelationship` reaches `setType` unchanged. A clean compile already catches any reference I miss, so the test is mainly there to confirm I did not reorder or change any label.